The DetailsTest class is a bit awkward to read and maintain. The heading check for entries 1 and 4 uses a five-slot array indexed by entry id, with empty strings as padding, so the cases being tested are hard to spot. The class also looks up the application again in several helpers even though it already keeps it in a field. I want the heading cases written as clear id/heading pairs, and a single application reference used throughout the class. Test behaviour and coverage should stay exactly as they are. The aim is a test that is easier to follow and to extend.

Right now `showsEachEntryUnderItsHeading` declares an `expected` array of five strings, three of them empty, and loops over ids 1 and 4, using each id as an index into that array. This works, but the link between an id and its heading only exists through array position. Adding a case means adding more empty slots or switching data structures. The helper `started()` and the rating-button test also call `shadowOf(RuntimeEnvironment.getApplication())`, even though the class already has an `app` field set to that same application. That field is declared as `Context`, which is probably why the callers did not use it: `shadowOf` on a `Context` does not give the application shadow that `getNextStartedActivity` and `checkActivities` are called on.

I plan to change the field's type to `android.app.Application` and point both call sites at `shadowOf(app)`. Nothing else uses `ShadowApplication` by name, so its import can be removed and `Application` imported in its place. The field's other uses in the lines I can see are `new DataBaseHelper(app)` and `app.getPackageManager()`. A plain `Context` would not work as the argument to `shadowOf`. For the heading cases I will use a `String[][]` of id/heading pairs and parse the id with `Integer.parseInt`. A map would also work, but pairs keep the order fixed and stay simple.

The assertions themselves stay the same. The HTML has to contain `<legend>` followed by the expected heading, the font-size check stays in place, and the title must equal "t" plus the id. Ids 1 and 4 still map to the same two heading strings as before, so coverage is unchanged. The comment explaining that entry 4's kategori falls through to the final heading still applies. The only risk is a typo in the moved heading strings, so I will copy them exactly. A test run should show the same passes as before.